Test classes each repeat their own login, component search, button press and window-polling boilerplate, and the ILPurgeEventManager test is one of them with its own hard-coded admin connection. We want one shared way for tests to log in, so the setup is consistent and maintained in one place.

Right now ILPurgeEventManagerTest's open helper calls Application.connectToDB("admin", "admin") every time before getting the ILPurgeEventManager instance, clearing its filter and setting the purge criteria. Other tests do the same. AdminPages guards the call with Application.isConnected(), and the rest do not, so the tests already disagree on whether reconnecting is acceptable. Several tests also carry private copies of recursive component search, button lookup by action command, and window polling loops. I am pulling all of that into a shared Fixture in com.lorlevik.intralink. Fixture.login() replaces the connect call here, and the Application import goes.

I want login() to be the single place that decides whether to connect, so it should probably skip the connect when a session is already open, the way AdminPages does now. I need to check how it behaves when tests run in different orders within one JVM. This file needs nothing else. The open helper keeps its criteria setup as it is. The existing purge assertions should still pass unchanged, and running the suite in any order should show that login holds up.